Several test classes each keep their own copy of the same small helper that reads the displayed text of a text view on a screen. The account tests have one, the monitor-code tests have a private one, and the shared UI helper class used by the remind, medicine-box and complain tests has another. One more test even borrows the account tests' copy through a static import. I want a single shared helper for this that every test uses, so the suites stop duplicating it and stop depending on each other's internals. Test behaviour should not change.

Right now the lookup of a view by id, the cast to TextView and the read of its text as a String is written three times. AccountTest has a package-visible static text(Activity, int). MonitorCodeTest has a private copy. Ui has its own text(Activity, int), which RemindTest, MedicineBoxTest and ComplainTest call as Ui.text. Another test in the same package gets the helper by statically importing AccountTest.text. That ties an unrelated suite to AccountTest just to read a label. TestHost is already the common place for screen helpers such as next, start, texts and waitUntil, so a public static text(Activity, int) belongs there next to texts. Once it exists I can delete the three copies.

In AccountTest I have to be careful. The class also keeps a text(View, int) overload. A method declared in the class shadows a statically imported method of the same name, so a static import of TestHost.text would be hidden there. A bare text(info, …) call with an Activity would then fail to compile against the View overload. So inside AccountTest I write the calls as TestHost.text(…) explicitly. That covers the userinfo_qq wait, the name and birthday checks, and the profile_user_name checks after logging in, logging out and editing. In MonitorCodeTest there is no competing overload, so a static import of TestHost.text lets the existing calls stay as they are, and its TextView import is no longer needed. In RemindTest, MedicineBoxTest and ComplainTest, each Ui.text call becomes TestHost.text.

The test that statically imported AccountTest.text switches that import to TestHost.text. One thing needs a look. A static import by name brings in every overload, so that file might also be calling the View form. If it does, it still needs AccountTest's remaining text(View, int) reachable, and I should check its calls before dropping the import. Ui's other helpers, such as type, pickDate and pickTime, stay where they are. Only its text reader goes.

The new helper has the same body as the old copies, so every assertion should read the same string as before. The check is that the whole suite compiles and every test passes unchanged: the account edit and logout flows, the remind and alarm message checks, the medicine-box manufacturer and name fields, the complain address field and the monitor-code screen. No new test is needed, because no behaviour changes.